On the cash withdrawal screen, the bank spinner often preselects the wrong bank instead of the user's saved bank. It goes wrong whenever some banks are not in use and so are left out of the list. The spinner should open on the user's own bank every time, so a withdrawal isn't sent to the wrong bank by mistake.

In CashWithdraw2Activity, listBanks is built only from entries of m_banks whose bank_use is "Y". Yet spBank.setSelection is passed i, which is the index into m_banks. Once an unused bank comes before the user's bank, the two indexes no longer match, and the spinner lands on a different bank. A third place calls setSelection(i + 1), which seems to assume a hint row at the top. The comment I'm adding there says this spinner has no hint row, so I still need to check how that adapter is filled. The fix is to select by the bank's position in the spinner's own list. Where the loop is filling listBanks, that position is listBanks.size() - 1, right after the add. In the third place I ask the adapter with getPosition(user.userBank), instead of keeping a separate counter.

There are edge cases. If userBank matches no bank, getPosition returns -1, and that path needs a look. The cast to ArrayAdapter<String> assumes spBank's adapter really is one. In the first loop, setSelection is called before the adapter is attached, and I should confirm the selection survives setAdapter. A test should put unused banks ahead of the user's bank and then check that the selected item is the user's bank name.